The equality check on the order cargo details DTO compares each field through a helper whose name, l_2.a, says nothing about what it does. Anyone reading or changing this class has to dig into that helper to learn whether nulls are handled and how values are compared. The sibling cargo classes and the order details UI model have the same problem. I want equals here to read plainly as a null-safe, field-by-field comparison, in the same form as those related classes, with no change to which objects count as equal.

Today equals first handles the trivial cases, casts the other object to OrderCargoDetailsDto, and then walks twelve fields in turn: id, weightKg, volumeM3, declaredValue, length, width, height, cargoType, cargoPackage, methodDeterminingMass, occupiedPlacesCount and typeOfContainer. It returns false at the first field for which l_2.a reports a mismatch, and true if all twelve match. The logic is sound. The trouble is that l_2.a comes from fc, a name that tells a reader nothing. Its contract is probably "both null, or equals", but I still need to confirm that before relying on it.

I want to switch each call to Intrinsics.areEqual and replace the fc.l_2 import with kotlin.jvm.internal.Intrinsics. Objects.equals would be just as readable. I prefer Intrinsics.areEqual because OrderCargoDetailsModel, MarketplaceCargoDetailsDto and OrderDetailsContentUiModel are moving to it at the same time, and one idiom across these mirrored cargo classes is easier to keep in step. I am not restructuring the method into a single chained boolean expression like the model class uses. The early-return shape stays, and only the comparison call changes. The app.ui.screens.k0_2 import is unrelated, so I leave it alone.

The edge cases depend on the helper really matching. Both fields null must still be equal, and exactly one null must still be unequal. Non-null values must go through their own equals. For boxed floating-point values that means NaN equals NaN and 0.0 differs from -0.0. If l_2.a did something different, such as unboxing or applying a tolerance, this would quietly change behaviour, so I will check it first. hashCode is untouched and must stay consistent with equals. Comments in the sibling classes that mention l_2.a need updating too. After every caller moves, I should check whether fc.l_2 is still used anywhere.

A test should build two instances with identical fields, including all-null ones, and assert that they are equal and have equal hash codes. It should then change each of the twelve fields one at a time, including null against non-null in both directions, and assert inequality. It should also cover comparison against null and against an object of a different type.